The checkout screen and the discount and shift screens are being moved onto the reworked bean classes and base classes. The beans now expose their fields under the server's own capitalised names (TableNo, Data, AccountTableModel, AllMoney and so on). The base activity, the message dialog and the list adapters now expose their observers and listeners as Kotlin properties instead of getter and setter methods. The checkout screen still uses the old names and call styles, so it no longer builds. It needs to build against the reworked classes and behave exactly as before: same totals, same requests, same result handling.

The checkout activity reads everything through lower-camel properties. It uses tableBean.tableName and tableBean.tableNo, and from the order it uses orderBean.allTotalNum, allConsumeMoney, discountPrice, allMoney and accountTableModel. For each dish row it uses operateType and dishName. For the member it uses memberInfoBean.data.memberCardNo, cardStyleExplain and cardDiscount. The beans now declare these under the capitalised names the server uses, probably so that Gson maps them directly by name. Every one of those reads has to switch to the new spelling: TableName, TableNo, Data, AllTotalNum, AccountTableModel, OperateType, DishName, MemberCardNo, CardDiscount and the rest. The mapping is mechanical, but I have to catch every site. That includes the log strings, the JSON that getOrderInfo sends when hasSingleFoodDiscount is true, and the three places that unwrap .data from a NewOrderBean. Those are the live-data observer and the 102 and 105 result branches.

The second cause is in the base activity. getQueryStatusObserver() and getErrorMsgObserver() are now properties, so the observe calls should take queryStatusObserver and errorMsgObserver directly. NormalMsgDialog and the food-ordered adapter now expose onClickNormalMsgListener and onRvItemClickListener as properties. I could keep calling the synthesized setters, but assigning the property matches how the other screens in this migration do it. It also drops the wrapping parentheses. The dialog's clickSure still finishes the activity, and the item click still records clickDiscountFoodBean before asking getFoodDiscountAbleModel about that row, then records clickFoodDiscountRowNumber.

Nullability is where the compiler will push back, and I want to keep the old meaning. data is nullable in onActivityResult, so data?.getBooleanExtra yields a Boolean?. isUseDiscount and isUseIntegral are plain Booleans, because getOrderInfo sends isUseDiscount.toString() as "true" or "false". I default both to false with an elvis, which is the same default the extras already carry. getStringExtra for the discount reason and rate in the 102 branch can be null. I default those to "" so they follow the rule the member branch already uses, where an absent or empty explanation or rate becomes "".

The rest stays as it is. getOrderInfo still skips the request when TableNo is null. setOrderBeanDataView still clears and refills tableAccountBeans in place, so the existing adapter only needs notifyDataSetChanged. The listener is still reassigned on every refresh. unlockTable still runs only when orderBean is non-null, and it falls back to "" for the account number. The payment intent still carries the formatted tv_pay_money text, not the raw AllMoney.

The sibling screens need the same treatment. OrderDiscountActivity and FoodDiscountActivity read AllConsumeMoney, DiscountMoney, Data, ReasonName, DishName, DishPrice and DishMark. ReliefShiftActivity reads Data and ShiftNo. They also move to the property-style observers, dialog and adapter listeners. SelectItemsPopupWindow now takes a width as well, so FoodDiscountActivity passes ll_discount_reason.width. Whatever else still calls the old accessors will show up as compile errors, and I'll fix those as they surface.

A test should pin down several behaviours. Loading an order fills the dish count as given and the three money totals with two-decimal formatting. The request sends the table number, the member card or "", and the discount flag as "true" or "false". The dish JSON is attached only after a single-dish discount. A 101 result with the boolean extras missing leaves both flags false. A 102 result with no reason or rate extras stores empty strings and still redraws the order. Clicking a row queries discountability with that row's OperateType and DishName.